The process page of the info screen lists the steps of every item stored in the shared "pross" table, not only the steps of the item being viewed. Each item should show only its own process steps. Without that, users see other items' history mixed in, which makes the flow misleading.

Right now setupAdapter hands processTbl.rows, which is every row in the table, straight to FWFlowAdapter. After loadProcess writes new rows, each keyed "rowid1≈<rowId>_<i>", it only calls notifyDataSetChanged on that same unfiltered list. The fragment's arguments carry only "flag" and no "rowid1", so rowId is set only later through loadProcess, after onCreateView binds the stored rows. I'll have the activity put "rowid1" into the arguments bundle. onCreate will then read it alongside the flag, so rowId is known as soon as the stored rows are bound.

In setupAdapter I'll rebuild a separate rows list holding only the rows whose rowid1 starts with rowId + "_". Matching with the trailing underscore keeps item 1 from picking up item 12's steps. After saving in loadProcess I'll call setupAdapter again rather than notifyDataSetChanged, because the filtered list has to be rebuilt. A test should store steps for two items whose ids share a prefix and check that each item's page lists only its own steps, both before and after loadProcess runs.